In the experience screen's view-binding method, three views are looked up under one set of names: the host description, the experience "ver más" link and the host "ver más" link. Further down, they are copied into final locals with different names so that listeners can capture them. Having two names for each view makes the method harder to read and easy to get wrong when editing. I want each view bound once, under the name the rest of the method already uses, with no change in behaviour.

Right now the method binds `host_description_view`, `ver_mas_exp_desc_view` and `ver_mas_host_desc_view` with `findViewById`. Later it creates `final` copies named `tw_host_description`, `tw_ver_mas_exp_desc` and `tw_ver_mas_host_desc`. The `tw_` names are the ones the rest of the code uses, probably inside anonymous listeners for the 300-character "ver más" expansion, which is why they have to be final. The host description copy sits inside the block that reads the host bio from `getExtra_info()[0]`. The two "ver más" copies are sitting between the name and score setters for no real reason.

The simplest fix is to declare the views `final` where they are first found, using the `tw_` names, and drop the aliasing lines. I could instead keep the old names and rename every later use. That would touch far more lines and break the `tw_` prefix used by the other views bound nearby. Declaring them final at the top is valid Java, because none of the three locals are reassigned anywhere. Moving `tw_host_description` out of the inner block into method scope also does no harm: nothing else in the method declares that name, otherwise the old alias would already have clashed.

Nothing outside this method needs to change, and the layout IDs stay the same. There is no real test to write beyond making sure it compiles and a quick manual check. Open an experience whose description or host bio is over the length limit and confirm the "ver más" toggles still expand and collapse the right text.